Composable content lambdas and restart callbacks are typed as an unclear two-argument interface, `gt0`, with a method `c`. They should be typed as Kotlin's standard two-argument function type and be invoked through `invoke`. That lets them pass straight to code that expects a standard Kotlin function, without adapters or casts to a project-specific type. It also makes the lambdas' contract readable.

Right now MatchLambdas keeps four static lambdas: defaultContentLambda, labelContentLambda, secondaryContentLambda and actionContentLambda. Each is built once at class load as an `sw` with a key, a false flag and a ShapeId, and each field is declared as `gt0`. getLabelContent and getActionContent also return `gt0`. Every restart callback except ActionWrapper, which implements BiCallback, (SectionTitleRestart, GameCardRestart, ToggleRowUpdate and the rest) implements `gt0.c(Object, Object)`. Element's default fold calls `operation.c(initial, this)`, and the loader calls pass into `hz1.h` with a `(gt0)` cast. All of these are really two-argument functions, so I am retyping them as `kotlin.jvm.functions.Function2`. The implementing classes become `Function2<Object, Object, Object>` and rename `c` to `invoke`.

I keep raw `Function2` for the fields and getters rather than parameterizing them, because `sw` is assigned directly and its generic shape is not expressed here. For that assignment to compile, `sw` probably has to implement Function2 too, and I still need to confirm that. Callers of getLabelContent and getActionContent, and any remaining `.c(` calls on these objects, need updating throughout the project. A test should check that each lambda still renders the same content when invoked through `invoke`, and that each restart callback re-calls its composable with `changedFlags | 1` passed through `r91.H`.